Tapping cancel during a video punch upload kills the upload before the "暂未上传成功，确定放弃吗？" confirmation even appears. If the user then backs out of giving up, the upload restarts from zero. The upload should keep running until the user actually confirms abandoning it.

Right now `onCancelButtonClick` calls `cancelUpload()` first and only then calls `showErrorView` with the confirmation. So the task is already dead before the user answers. The primary button, which is the "don't give up" path, then calls `startUpload(currentFile)` to make up for it. That throws away all progress and re-uploads the file. The fix is to stop cancelling up front, so the dialog is only a question and has no side effects. I'm not adding a cancel call to the abandon path, because its callback already invokes `onCancel`. I still need to check whether that path stops the task itself.

The primary click also needs changing. If `state == State.UPLOADING`, I'll call `switchToUploadingView()` so the progress UI comes back. Otherwise I'll fall back to `startUpload`, which covers the upload failing or finishing while the dialog was open. A test should pin down three things. The task is not cancelled while the dialog shows. Choosing to continue while uploading restores the progress view without restarting. Continuing after a failure does restart the upload.